The paywall click handler, like many other small callbacks across the app, is built on a project-specific no-argument callback interface. Other code and libraries expect the standard Kotlin zero-argument function type. Paywall toggle actions should be usable anywhere a standard Kotlin lambda is expected, without adapters.

ToggleAction implements the in-house functions.Action interface. It holds a kind, the paywall view model and a wrapped Action, and in invoke() it switches on kind, either to consume a pending interception or to close and run the wrapped action. Callers that pass or receive plain Kotlin lambdas can't hand them over directly, because the interface is separate from kotlin.jvm.functions.Function0. I'm moving the whole codebase to Function0 in one step. Leaving functions.Action in place and adding adapters would only keep two parallel callback types alive.

In this class I change the implemented interface, the action field, the constructor parameter and the local in invoke() to Function0. The switch logic and the returned Unit.INSTANCE stay the same. Function0 is generic, but I use the raw type here, which matches the other Java callbacks. Call sites that build ToggleAction probably already pass lambdas or other converted actions, and they still need a check. A test should confirm that both kinds still behave as before and that the wrapped Function0 is run.